The SDK routes its toasts through two helpers in cn.m4399.operate.support: ToastUtils2 and ToastUtils. Call sites use ToastUtils2 for user-facing messages such as the recording error and download hints. These should all go through one toast helper, ToastUtils, so messages behave the same everywhere and there is a single path to maintain.

In RecordStartCallback, when scheduling RecordStartTask throws, the catch block dismisses the suspension window. It then calls ToastUtils2.show with the "m4399_record_msg_error_recording" string, resets service.getContainer().state to 1, and prints the stack trace. RecordService, UpgradeDialogs, RetryCheck, DownloadDialog, AppDownloader, GameBoxRouter and ActionRouter call ToastUtils2 the same way. I want one toast entry point, so I'm switching every caller to ToastUtils and not keeping two names alive. The calls stay where they are; only the helper changes.

DownloadDialog also calls ToastUtils2.startActivity, so ToastUtils has to offer both show(String) and startActivity(Activity, Intent) with the same signatures. I still need to check that it does. Other callers probably remain elsewhere. I'll search the whole project for ToastUtils2 before deciding whether that class can go. A check should confirm the record-start failure path still dismisses the suspension window, shows the recording error text and leaves state at 1.